Several comments in the VAT calculator view model pack two ideas into one line, which makes them easy to misread. The digit-entry note blurs which texts are replaced and which are extended. The decimal-point note blurs the rule with the "0.00" exception. The UI-settings doc mixes what is loaded with how updates arrive. Each should read clearly, with no change in behaviour.

The code stays as it is. Digit entry replaces the display with the digit when it is empty, "0", "0.0" or "0.00". A lone "0." becomes "0." plus the digit. Any other text under 13 characters, such as "2.0", is kept and extended, so 5 gives "2.05". The current comment puts the replaced case and the "2.0" case in one sentence, which reads as if "2.0" were among the zero-like inputs. I split it so that "2.0" is clearly kept. The decimal-point handler returns early when the display already has a "." unless it is exactly "0.00". I keep the one-point rule as one sentence and put the "0.00" exception in its own, saying that it gets replaced by "0.". I still need to check that the branch after the early return really does this.

loadUiSettings only calls settingsLoadAction(this, 0), whose name is unclear. The KDoc says the vibration setting follows later changes. I should confirm that it really collects a flow before I keep that as a separate line comment. Nothing functional changes, so no new test is needed. Existing tests for "0" plus 5, "2.0" plus 5 and the decimal point on "0.00" should still pass.